When a workbench attachment store has every capture dropped by a retain call with nothing to keep, the same store can no longer be used. A later capture should still work and its file should still count as owned by that store.

WorkbenchAttachment stores captured attachments under a per-panel folder in the cache directory, here "panel-2". retain(Set) drops whatever is not in the given set. When the set is empty, retain probably clears the whole folder, possibly the panel directory itself. A later capture then writes to a folder that may no longer exist, or ends up at a path that owns() does not accept. Nothing stops callers from going on to use the object after an empty retain, so this has to work.

I would rather have capture make sure its target folder exists, or have owns() base its check on the configured root rather than on a folder that must already exist, than forbid retain from ever removing the folder. Either way I still need to check how retain and owns behave in that class. In the prompt rules test I will open a fresh attachment, call retain with an empty set, capture a small text object, and assert that owns() accepts the returned path. A second empty retain afterwards, which the try-with-resources close follows, covers repeated cleanup.